The Java deserializers, WidgetCategoryEntry among them, reject an unknown element index through a helper that always throws. They then write an unreachable `return null` after the call, so the compiler and readers cannot see that decoding stops there. Java code should throw UnknownFieldException directly, which makes the failure explicit. The helper should remain only for the Kotlin serializers written by hand, which cannot name that exception.

In WidgetCategoryEntry's deserialize loop, any index outside -1..3 calls DecodeErrors.unknownField(index) and then `return null`. The helper always throws UnknownFieldException, but javac cannot know that. The trailing return is dead code, and it suggests a null result is possible. DecodeErrors carries two identical methods, unknownField and throwUnknownField. The Java serializers use them inconsistently: some call one, some the other. Since Java can name kotlinx.serialization.UnknownFieldException, I'll write `throw new UnknownFieldException(index)` in the else branch. I'll drop the DecodeErrors import and update the comment to say the branch throws.

I'm not merging the two helpers into one. Keeping a helper call would still leave Java needing the fake return. The same rewrite applies to the other Java serializers. After that, unknownField has no callers and can go. throwUnknownField stays, but its doc should say it is for the Kotlin serializers written by hand, since UnknownFieldException is internal for Kotlin. The remaining callers still need checking. A test should decode an element index outside the known range and assert that UnknownFieldException carries that index, not a null result.